The mention-me list shows only the action text, such as " 赞了你的动态", without saying who did it, so each row should start with the user's name. Separately, a failed load-more leaves the page counter advanced, so the next scroll skips a page of mentions.

In the adapter's convert, tv_name gets spannableUtils.setAt(title), where title is only the action phrase picked by the switch. Rows therefore read as an action with no person. Prepending mentionUsersBean.getName() fixes that, and setAt probably still styles the name part. In onLoadMoreRequested, currPage++ runs before getNetProsData(currPage). If the request fails or the answer does not parse, currPage stays one ahead, so the next load-more asks for a page beyond the one that was missed.

The sibling fragment fixes the same bug by rolling currPage back in onFailed and when a response does not parse. Here I would rather never move the counter early: I request currPage + 1 and let currPage stand for the last page that actually parsed. Then no failure path has to undo anything. This only works if the success handler in this activity sets currPage to the loaded page once data parses, and I still need to check that it does so and that a refresh resets currPage to the first page. A test should fail a load-more, then retry it, and confirm the same page is requested again and no page is skipped.